The generated-style binding classes expose their bound model as a public mutable field, so any caller can overwrite `viewState` directly. That bypasses the abstract setter that subclasses rely on to store the model and schedule a rebind. Outside code should still be able to read the model but only change it through `setViewState`.

Right now `GallaLiaBinding` declares `viewState` as a public field next to the abstract `setViewState`. Writing the field directly skips whatever the subclass implementation does when a model arrives, probably a rebind. The same pattern turns up in the confirmation, login and credit-card bindings, so I'm treating this as a consistent cleanup. I'll narrow the field to protected so implementing subclasses can still assign it, and add a public `getViewState` so readers keep access. I'm not making it private, because the subclass setters need to write it. Keeping the existing field name means the subclass code stays untouched.

Any caller outside the binding's package that reads `binding.viewState` or assigns to it will stop compiling. I still need to check those call sites. Reads move to the getter, and writes move to `setViewState`. A test should check that the getter returns null before any model is set, and that after `setViewState` it returns that same instance.